The Robolectric test host for Hilt screens only works for a plain fragment placed in the activity's content. A DialogFragment such as the cancel-queue dialog can't be shown, and clicks never reach it because its Compose content lives in the dialog's own window. Tests that need a real Hilt activity, such as RootActivity, also can't run on the shared test application and need their own separate hand-made component. I want one host and one test application that can show dialogs, click inside them, and give a hand-wired Hilt component to any activity or fragment, with injection done by the test.

Today HiltHostApplication's generated component is a single object that answers only FragmentGetContextFix's flag lookup. HiltFragmentHost builds its own component from nested proxies. A FragmentComponentBuilder records the fragment, then its build produces a component that implements that fragment's `_GeneratedInjector`, does nothing on inject, and supplies the view-model factory through a hand-made ViewModelComponentBuilder. `show` always adds the fragment to `android.R.id.content`, and `click` searches only the activity's own decor view.

That is enough for plain fragments but falls short in two ways. A DialogFragment has to be added without a container, and its content lives in the dialog's window, so `click` never finds "Отмена" or "Выйти". A Hilt activity like RootActivity also asks the application component for the retained component builder and the retained lifecycle, then for the activity component builder and the activity entry points for view-model factories. None of that exists here, which is probably why RootActivityTest needs its own RootHostApp and RootComponent.

Rather than keep a second hand-built tree for activities, I'll have one recursive factory, `component(viewModels, owner, inject)`, in the companion. It returns a single proxy that implements every level at once: GeneratedComponent, the retained, activity, fragment and view-model component interfaces, their builder entry points, the retained-lifecycle entry point, FragmentGetContextFix, the activity and fragment DefaultViewModelFactories entry points, and HiltViewModelFactory's entry point. When owner is known, it also implements the owner's `_GeneratedInjector`, looked up with runCatching so a class without one is fine. Each builder is a proxy that returns itself on setters, records the class passed to `activity` or `fragment`, and on `build` recurses with that class as owner. Any other call with arguments, such as an injectX method, passes the first argument to `inject` and returns null. That lets a test wire members with the generated `_MembersInjector` helpers. One object per level is looser than Dagger's real tree, but Hilt only needs each level to cast to the right interfaces. The `proxy` helper moves to the companion, with the class loader taken from HiltFragmentHost, so the factory can run without an activity.

The application then holds a settable `component`, defaulting to `component(emptyMap())`, and implements ActivityHolder, storing the current activity in `current`. I expect RootActivity to need that to set itself, the way the real application class does. The host's `generatedComponent` just becomes `component(viewModels)`. For dialogs, `show` adds a DialogFragment with a null tag and no container, and `click` gathers windows from the activity plus each DialogFragment's dialog window before searching semantics nodes.

Some cases need care. `getActivityRetainedLifecycle` should return the same RetainedLifecycleImpl for a given component, so I'll make it lazy per call of `component`. The injector lookup must tolerate a missing class. Hilt calls `getHiltViewModelAssistedMap` and expects a map, so it has to return an empty one rather than null. Methods with no arguments that no branch names fall through to null, which is acceptable only while nothing else is asked for.

Alongside this, RootActivityTest moves to HiltHostApplication, hands its view models to `component`, and injects RootActivity's members through the callback. A new CancelQueueDialogTest should check that cancelling closes the dialog with no navigation. It should also check that confirming posts one queue delete, records `setResultToPrevFragment`, and leaves no fragments behind.